On the ghost detector details screen, tapping the play control again while the ghost video is still downloading starts another download. That one deletes the partly downloaded file and races the first. Repeated taps should be ignored until the current download ends, whether it succeeds or fails, so the video is fetched once and saved correctly.

When the backup ".mp4" isn't there yet, the else branch runs. It treats any file under the plain name as an unfinished download, deletes it, and starts a fetch. Its callbacks rename the result to backupGhostName on success, or show a Toast on error. Nothing records that a fetch is already running. A second tap therefore deletes the file the first download is writing to and starts a competing one. I'll add a simple activity-level boolean. It is checked and set right after entering the else branch, so the deletion never runs while a download is active. It is cleared in both onSuccess, after the rename, and onError, so a failed attempt can be retried.

The callbacks may arrive off the UI thread, and the existing runOnUiThread usage suggests they do. Clearing the flag before posting to the UI is probably fine for a simple guard, though it isn't strictly synchronized. A test should tap twice during one download and confirm only one request runs and the file survives. It should also confirm a tap after an error starts a fresh download.